The margin-editing list's holder factory no longer matches the renamed APIs around it: the margin subheader holder and the adapter's positional insert now go by other names. The factory should build again and behave as before, so tapping "add position" still inserts a blank row where the button sits.

Today the factory maps `R.layout.item_margin_subheader` to `MarginSubheaderViewHolder`. The add-position holder's callback calls `insertItem(NewPositionItem(), position)`. Much of the surrounding code is being renamed, including repository methods, spinner adapter hooks and screen-data fields. The subheader holder in the margin holder package is probably now `TextViewHolder`, and `ItemAdapter` probably now offers `addItem(item, position)` in place of `insertItem`. Both should be confirmed in those classes.

I'll import `TextViewHolder` under the alias `MarginSubheaderViewHolder`. That keeps the `when` branch and its reading unchanged, and it is smaller than renaming every use in the file. It also avoids a clash with other `TextViewHolder` classes, such as the spinner one.

The risky part is `addItem`. It must insert at the given index, not append, or new rows would land after the add button. I need to check its contract. A test should pin down two things: tapping add at a position puts a blank `NewPositionItem` at that index with the add row after it, and the subheader layout still gets a working holder.